The ski features of the app do nothing. Every call into the app's DranoRen manager is empty: tracking never starts, no ski fragment is ever returned, group and leaderboard queries always say "no", season stats are always missing, and login or logout never reaches the ski module. Users see no tracking, groups, leaderboards, parking page or stats, even though the DranoRen module is available. Each manager call should reach the real DranoRen module, set up for the Bear Mountain / Snow Summit app. The season stats should carry days, runs and vertical, so screens can show real numbers.

Right now AppDranoRenManager is a shell. init is empty, every query returns false or null, and every action does nothing. The rest of the app calls into it for tracking, groups, leaderboards, the parking page and season stats, so all of those paths quietly fall back to their "off" branch. The cause is simply that nothing is wired to DranoRenModule. The fix is to make each method forward to the matching module call. init starts the module with the application and DranoRenModule.BEAR_MOUNTAIN_SNOW_SUMMIT_APP_GUID, because this app build is for that resort.

Most methods map one-to-one and need no comment. A few need thought. isTheGroupActive should only say yes when tracking is on as well, so I return isCurrentlyTracking() && isTheGroupActive() rather than the module's group flag alone. doesTheUserHasNoCurrentGroup is a val with an initialiser today, which would freeze whatever the module said at object creation. It has to become a getter over isCurrentGroupNull() so every read is current. attemptJoinPrivateLeaderboard maps to launchLeaderboardJoinActivity, and clearUserInfoOnLogOut maps to unregisterUserOnLogOut. Some names differ between the two layers, so I pair them by meaning, not by name. For navigateToWLMyStatsActivity the module entry point is getWLStatsViewActivity(activity). That name is unclear. I need to check that it actually opens the screen and does not only build something the caller must start.

dataRetriever is the app-side bridge, and the module has its own DranoRenModuleAppRepositoryBridge interface. I don't want to change the app interface or make callers know about the module's type. So I add a setter that stores the value and pushes an adapter into DranoRenModule.dataRetriever. The adapter forwards displayTrails and displayLifts, and maps wlModuleHandleUnRegisteredUser to displayLoginPromptForUnRegisteredUser. Setting null must clear the module's reference too, so the module does not keep calling into a bridge that is gone.

Season stats need a real shape. DranoRenSeasonStats is an empty class today, so it gets days, runs and vert: days skied as Int, runs (lifts ridden) as Int, and vertical in feet as Float. I copy the module's summary fields across. getWLSeasonStatsData then always returns an object. It is probably never null now, but callers that treat null as "no stats" should be looked at. I also need to check that nothing else in the project builds DranoRenSeasonStats with no arguments.

The riskiest change is awaitUserRegistered. It used to return false at once. Now it waits on the module and throws TimeoutCancellationException if no registration result arrives within timeout milliseconds. I update its doc to say so. Every caller needs checking: if a caller expects false on timeout, an uncaught exception would cancel its coroutine or crash. updateLeaderBoardOptInOut is suspend, so it forwards inside the caller's coroutine.

Tests should pin down the following. Each forwarding method calls the right module method with the same arguments. isTheGroupActive is false whenever tracking is off. doesTheUserHasNoCurrentGroup reflects a change in the module after first access. Setting dataRetriever to a bridge makes the module's callbacks reach the app bridge, including the unregistered-user mapping, and setting it to null clears it. getWLSeasonStatsData copies days, runs and vert exactly. awaitUserRegistered returns the module's result when one arrives in time and throws on timeout.